In the achievement screen, the field names say the opposite of what the fields hold. The list called the rank list actually holds the locked achievements. The list called the achievement list holds the players in the achievement ranking. The "rank" panel shows my own achievements, and the "achieve" panel shows the ranking. Anyone reading or testing this screen, including the refresh thread, the startup reset and the UI tests, keeps misreading which tab is which. I want every list and panel named after what it actually shows. Behaviour must stay the same.

Today the screen keeps three static vectors and two panels. The constructor fetches the achievement list once and splits it. Records that are not unlocked go into `rankList` and unlocked ones go into `doneAchieveList`. `buildMyAchieveView` fills `rankPanel` from those two lists, unlocked first and then locked. `buildAchieveRankView` fills `achievePanel` with the `RankUser` entries from `achieveList`. `loadAchieveRank` fills `achieveList` from the server together with the page count and current page. The tab handler in `onAction` swaps which panel sits in `children`. The update branch moves focus back to the tab bar when UP is pressed on the first row of either panel.

The problem is only in the names, and the mix-up is confusing. The "rank" names belong to the my-achievements tab and the "achieve" names belong to the ranking tab. `rankList` has nothing to do with ranking at all. I found it hard to be sure which panel I was touching in the focus branches, and the tests read `page.rankPanel` to check my own achievements. That is exactly the kind of thing that leads to a wrong fix later.

I am renaming the fields consistently. `achieveList` becomes `achieveRankList`, `rankList` becomes `lockedAchieveList`, `rankPanel` becomes `myAchievePanel` and `achievePanel` becomes `achieveRankPanel`. `doneAchieveList` already says what it holds, so it stays. The method names `buildMyAchieveView`, `buildAchieveRankView` and `loadAchieveRank` already describe the right tabs. The new field names line up with them, and that is part of why I pick these names. I could add comments next to the old names instead, or swap the two panel names. A comment leaves the wrong names at every use, and a swap still leaves `rankList` meaning "locked". A plain rename is the smallest change that makes the code read correctly.

Since this is meant to be a pure rename, I have to keep every condition as it is. The lazy split still runs only when the locked list or the done list is null. The tab handler still loads the ranking only when the ranking list is null, and otherwise rebuilds from the cached data. The null guards on each panel before clearing `focused` stay, because either panel may not exist yet. The UP-at-index-0 logic, the `ImageItem` content unfocusing and the paging call to `GameUtil.buildPager` with `rankPageCount` and `rankCurrentPage` all stay as they are. The page-state fields keep their names, since they really are about the ranking.

These fields are public and static, so other code reaches into them. `AchieveRefreshThread` clears the ranking list, reloads it and swaps the ranking panel in through `buildAchieveRankViewOf`. It also unfocuses the my-achievements panel. All of those uses need the new names. The start-up reset in `GameApi` clears the three static vectors and must use the new names. If it did not, the code would fail to compile, or a stale cache would survive a restart. I will also search the project for any other use of the old identifiers, in case something else still refers to them.

The existing `AchievementTest` tests should be updated to the new names and should otherwise pass unchanged. One test pins the my-achievements panel: unlocked entries with points and date come before the locked ones with their descriptions. The other waits for the ranking panel to be in `children`. It checks the rows with achievement counts and points, then presses DOWN twice and FIRE and expects `FriendScene.currentUser` to be the right player. Together they confirm that each renamed panel still holds the same content as before.